In the exported report of CSV validation failures, a failing formula that spans several cells appears as a single line. That line uses the element's own info and value. The individual cells the formula refers to are never listed, so a reader cannot see which rows and columns caused the failure or what each one held. When a failed element carries its referenced cells, the report should show one line per cell, each with its row, its column header and its value. Elements without referenced cells should be reported as they are today.

Right now, for each CsvElementData in a failed CsvElement, the exporter builds exactly one FieldInfoForReport. It splits elementInfo on "_" and takes the first part as the row. If there is a second part and the table has header data, the header comes from the header map under "1_" plus that column. Otherwise the raw elementInfo is used as the header. The value is the element's own elementValue. The trouble is formulas over several cells. For those, CsvElementData also carries relativeField, a map from "row_column" to the cell value. The report ignores it, so the cells involved are lost.

I'll move the header and row logic into a small private static helper. It takes the header map, an elementInfo-like key and a value, and returns a FieldInfoForReport. The loop then has two branches. When relativeField is non-null and non-empty, it adds one entry per map entry, using the key as elementInfo and the map value as the value. Otherwise it calls the helper with elementInfo and elementValue, exactly as before. I'm choosing a helper over copying the split-and-lookup block into both branches because the header rules (the "1_" prefix, the fallback to the raw string, defaultString for null) must stay identical in both.

Edge cases: a null elementInfo still becomes "" for the split, so rowAndColumn[0] exists. The header fallback then receives the original null, which differs from the current code, where it receives an empty string. A key with no underscore, such as a row or table code, shows as is. If the header map lacks the column, the header is null, which is also unchanged. Order within a multi-cell element follows the map's iteration order, which is probably insertion order, but that depends on how relativeField is built. Tests should check that a multi-cell element yields one line per referenced cell with the right row, header and value. They should also check that an element with an empty or null relativeField still produces a single line, and that a non-cell code keeps its raw text as the header.